The chart fragments' line-highlighting methods, changeLineColor and changeLineColor2, cast lineChart.getData() to LineData even though the chart already returns line data. The casts clutter the code and are likely flagged by lint as redundant. The methods should read cleanly with no unneeded casts, and the highlight and dim behaviour must stay exactly as it is.

In this fragment, changeLineColor and changeLineColor2 both wrap lineChart.getData() in a LineData cast twice: once for the getDataSetCount() > 0 guard and once before getDataSetByIndex(index). If lineChart is a LineChart, getData() probably already returns LineData, which makes those casts redundant. I'll drop the LineData casts and call getDataSetCount and getDataSetByIndex directly on getData(). The LineDataSet cast on the result stays, because getDataSetByIndex probably returns the interface type, and setColor and setLineWidth are applied to a LineDataSet. I also need to check the field's declared type. If it is declared as a generic Chart, removing the cast won't compile.

Behaviour doesn't change. The null check, the count guard, the colors (R.color.E6 for dimmed, R.color.chart for highlighted), the widths of 1f and 2f, and the invalidate call all stay as they are. An index past the count still isn't guarded, and this cleanup leaves that alone. The sibling chart fragments carry the same casts in their matching methods, so I'll clean those up too, along with the redundant String cast on x.get in the axis formatters. A compile check plus a quick manual toggle of the highlight is enough to confirm nothing shifted.